The Robolectric tests each open popup menus and pick items from them with their own copy of the same steps. The tests click a button, fetch the latest PopupMenu through ShadowPopupMenu, and call its click listener with the item found by id. NavigationTest, ZoomTest and ExportOptionsTest each do this in a slightly different way, some through private helpers and some inline. I want one shared way to pop up a menu and pick from it, kept alongside the other reader test utilities. That keeps the tests shorter and consistent, and a change in how menus are driven then only needs updating in one place.

Right now NavigationTest has two private helpers. clickMenu performs a click on the given view and returns the menu of ShadowPopupMenu.getLatestPopupMenu(). pick(Menu, int) looks up the item by id in the menu it is handed, then invokes the latest popup's OnMenuItemClickListener through shadowOf. ExportOptionsTest has its own pick(ViewerController, int) that always clicks viewer.menuButton and then does the same listener call. ZoomTest repeats the three lines inline for item 6. One test in ExportOptionsTest clicks the menu button and checks directly that item 4 is absent. So the same Robolectric dance exists in at least four shapes.

ReaderHarness already holds the shared test plumbing: start, settle, writePdf and the touch helpers. The natural home is there, as two static methods. showMenu(View) clicks the view and returns the latest popup's Menu. pick(int) takes the latest popup and fires its listener with the item from that same popup's menu. I'm splitting "show" from "pick" on purpose. Several tests need the Menu itself before choosing: to assert size and titles, to check isChecked on the night item, or to assert that an item is missing. A single combined helper like ExportOptionsTest's would not cover those. Keeping pick free of a Menu argument also removes a small inconsistency. NavigationTest's pick looked the item up in whatever menu it was passed but fired the listener of the latest popup. Now both come from the same popup object, so they cannot drift apart.

The edge case to keep in mind is "latest". pick always acts on the most recently shown popup. So every pick must directly follow the showMenu that opened the menu in question, with no other popup opened in between. Looking at the night-mode test, it currently checks isChecked on a freshly clicked menu. It then picks from ShadowPopupMenu.getLatestPopupMenu() without clicking again. With the new helpers that becomes showMenu(...).findItem(2).isChecked() followed by pick(2). That is the same behaviour, since the latest popup is still the one just shown. In the loadedView test the existing Menu variable stays, for the size and title assertions. Then pick(4) acts on that same latest popup. Each later step calls showMenu and then pick, as clickMenu-plus-pick did before.

In NavigationTest I remove clickMenu, the private pick, and the now-unused imports: shadowOf, PopupMenu and ShadowPopupMenu. Menu stays, because the loadedView test still holds one. ZoomTest loses shadowOf, Menu and ShadowPopupMenu. ExportOptionsTest loses its pick helper and the Menu and ShadowPopupMenu imports. It keeps shadowOf, which it still uses for activity intents. ReaderHarness gains the Menu, PopupMenu and ShadowPopupMenu imports. It probably already uses shadowOf for the looper, so no new import is needed for that.

I'm not adding a helper that clicks viewer.menuButton specifically. Menus open from both menuButton and pdfView.loadedView, so taking a View keeps one helper for both. Tests stay explicit about which button they press.

No production code changes, so there's no new behaviour to pin. The checks are that every rewritten test still compiles and passes with the same assertions. Those cover page jumps, night mode toggling and its checked state, the five-item loadedView menu, the export intents, the missing item 4, and the zoom reset. Short comments on the two helpers should spell out the "popped up last" contract for future callers.